In the "all courses" lesson list, a lesson's download icon shows the wrong state when its row is bound. It stays as it was until some later download callback fires. It should show the lesson's current download state from the moment the row appears, so users can see what is already downloaded or in progress.

In onBindViewHolder, when a lesson has a download task, I set the holder's download tag and attach an AllDownloadListener through com.d.b.b_2.a(downloadTask). If that returns a handle, the holder's stored state is set from downloadHandle.a.E. The icon is never drawn at bind time. It changes only when a listener callback fires, so a row bound to a finished or paused lesson keeps whatever icon it had, possibly recycled from another row, until an event arrives.

Right after getting the handle, I call holder.updateDownloadState(downloadTask) so the icon is drawn straight from the task, and I keep setDownloadState for the stored value. The call has to come before setDownloadState, and I'll check that updateDownloadState copes with every task status. A test should bind rows for completed and not-started tasks and check the icon is correct before any callback.